The image cache has two problems. When it loads a stored image from disk, it never closes the file stream. When saving a downloaded image fails partway, it still reports success, and it leaves a truncated file behind that later loads will treat as a valid cached image. Streams should be released, and failed saves should be reported as failures and not remain in the cache.

Right now the disk-load path opens a FileInputStream on the stored file for the MD5 of the url and passes it to decodeInto. Nothing ever closes it, so every cached load leaks a file handle. The fix is to close it in a finally around decodeInto. The existing IOException catch already covers close(), so nothing else is needed there. In onSuccess of the download handler, the write to cacheFile or the stored file catches the IOException, prints it, and then falls through to callback.onSuccess(). A disk-full or partial write therefore looks like a successful cache. The half-written file stays on disk and is probably picked up later as a stored image.

My plan is to remember the write error instead of swallowing it. When one occurred, I delete whichever target was written, either cacheFile or getStoredFile(fileName), so it is never treated as stored. Then I route to onFailure with the same status, headers and body plus the exception, and return before the success callback. I prefer reusing onFailure over adding a separate error callback, because that keeps a single failure path. I still need to check that onFailure has no side effects that assume a network error. A test should cover three things: a write that throws yields a failure callback and no file left, a successful write still calls callback.onSuccess, and loading from disk closes the stream.